The resolver lambda that pulls a StorageAppToken and an AuthTokenStore out of the DI container currently builds a StorageConfig. The consumer that receives this result expects the auth dependencies object, which takes a token fetcher and a RAM storage. Until the resolver produces that type, the generated wiring and its caller do not line up, and the auth dependency graph cannot be assembled.

Right now DependencyResolveLambda3 is a () -> StorageConfig. It logs the request, resolves the StorageAppToken first, then resolves the AuthTokenStore. For each one it tries the cached instance, then the registered factory, and it falls back to a second registry obtained from DiScopeFactory. If either lookup fails, DependencyNotFoundException escapes invoke. At the end it passes appToken and authTokenStore to StorageConfig. What needs to change is the target type. The resolved pair should become AuthDependencies2, whose constructor names its parameters tokenFetcher and ramStorage. A sibling resolver, DependencyResolver6, is being moved from ResolvedPair to DependencyHolder in the same pass, so the generated holders are being realigned together.

I keep the lookup and fallback logic as it is and only change the function type, the return type, the constructed object, and the named arguments. Resolution order stays the same: the token's factory still runs before the token store's. The KDoc and the fallback comment should name the new type. I still need to check two things: that AuthDependencies2 actually accepts a StorageAppToken as tokenFetcher and an AuthTokenStore as ramStorage, and that whatever invokes this lambda now expects AuthDependencies2. A test should pin down three things: invoke returns AuthDependencies2 with both fields taken from the container, the app token factory runs first, and a missing dependency still throws DependencyNotFoundException.